The date picker reads its colours under the names primary, onSurface and selectedContainer, but the theme state has no such fields, so the picker does not follow the active theme's accent and text colours. It should pick them up like every other component does.

ThemeState keeps one public field per name a consumer reads a colour by. setColors fans each of the thirteen inputs out to all of its aliases through chained assignment, for example text into text and textColor, or card into card, cardColor, palette and containerColor. The date picker looks up primary, onSurface and selectedContainer, and none of those fields exist yet. So it probably falls back to its defaults instead of the theme. I follow the existing pattern: I declare the three fields and set them in the same chains. onSurface gets the text value. primary and selectedContainer both get the accent value. I do not add separate parameters, because the picker wants the same accent and text colours, not new ones.

The setColors signature stays the same, so existing callers need no change. I still need to check how the picker reads these names, probably by field name, and whether anything else sets them. A test should call setColors and assert that primary and selectedContainer equal accent and onSurface equals text.